The survey answer click listener calls Toast.makeText with a bare 0 as the duration when warning that a required question is unanswered. Readers cannot tell at a glance what that number means. The call should name the short-duration constant instead, matching the cleanup of literal flags and durations across the app.

In SurveyAnswerClickListener, two branches handle a required question (required == 1) by showing lbl_required_question_survey through Toast.makeText(..., 0). One sits beside the finishSurveyWithNavigation and verticalStepperView.b() branches, and the other breaks out right after the toast. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The magic number just hides the intent and leaves this file out of step with the same cleanup elsewhere, such as GlucoseNextStepClickListener and MainActivity.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I considered LENGTH_LONG, since a missed required answer may deserve more time, but that would change visible behaviour, and this cleanup only names what is already there. The compiled value stays identical, so no control flow, message text or survey navigation changes. No new test is needed. At most, a check that the required-question toast still appears with the short duration.